The view binding class for the cancel-survey fragment relies on a project-local binding interface and a lookup helper with an unclear name, `PrivacySettingsState2`, instead of the standard AndroidX view binding library. Sibling binding classes import that helper from different packages, so the binding layer is inconsistent and harder to maintain. Code that expects the standard `ViewBinding` type cannot accept these classes. I want this binding, and its siblings, to implement the standard AndroidX interface and look up child views the standard way, while binding exactly the same views and failing on exactly the same missing ids as today.

Today `FragmentCancelSurveyBinding` implements `binding.ViewBindingType`. Its static bind method casts the incoming view to `MotionLayout` and walks a nested chain of lookups through `PrivacySettingsState2.i(id, view)`. Some lookups only check that a child exists: backgroundImage, contentLayout, titleTextView, imageView and messageTextView. Others keep the found view: primaryButton, secondaryButton and tertiaryButton. The first lookup that comes back null records its id in `i` for the error branch. Only when every check passes does it build the binding, passing the root twice as both rootLayout and motionLayout. The problem is that it is built on those two in-house types rather than the library types everything else expects.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The library call takes the arguments in the opposite order, view first and id second, so I have to swap them at every call site. Because the ids are ints and the view is a View, getting the order wrong should not compile, which is some comfort. I'm not rewriting the nesting into a loop the way the rr-top-image binding does. I'll keep the structure and casts exactly as they are so the set of required ids and the order they are checked in stay the same. `ViewBinding` requires `getRoot()`, so I still need to check that this class's existing root accessor fits that signature.

A few quirks carry over unchanged, and I shouldn't paper over them. backgroundImage is null-checked without a cast, so any view type passes there. The three buttons all share the `MaterialButton` type, so the compiler cannot catch a mix-up in the constructor arguments. I'll leave the constructor call as it is. The sibling bindings need the same change: the challenge and day-award bindings import the helper from `views`, while the rr-top-image binding imports it from `util` and calls it `findChildViewById`. Further binding classes probably need the same treatment. Once nothing refers to the old helper or the old interface, I should check whether they can be removed. The build also needs the viewbinding artifact available, which still needs a look.

A test should inflate or build a `MotionLayout` that has all the required children and confirm that bind returns an instance. It should check that rootLayout and motionLayout are the same object, and that each button field holds the view with its matching id, not a swapped one. For each required id, removing that child should make bind fail and report that id, with messageTextView as the last one checked. The test should also confirm that the result can be used wherever a `ViewBinding` is accepted.